The ammunition bar chart draws every caliber's bar in the library's single default colour, so the bars are hard to tell apart. A palette of holo colours appears to have been meant for it, but it never reaches the chart. Each bar should get its own colour from that palette, matching the chart's intended look and making counts per caliber easy to read at a glance.

In AmmoBarChartActivity, after the BarDataSet named "Ammunition Counts" is built and its icons are turned off, there is a run of ContextCompat.getColor calls for holo colours: orange light, blue light, orange light again, green light, red light, blue dark, purple, green dark, red dark, orange dark. Each call's return value is thrown away. The resolved colours never reach the data set, so the chart falls back to the library default and every bar looks the same. The fix is to pass those same ten resolved colours into barDataSet.setColors. The data set then cycles through them across the entries in order.

I'm keeping the palette as it is, including the repeated holo_orange_light in first and third place, so only the wiring changes and not the intended colours. Putting the calls into an array or list first would work just as well, but the varargs setColors takes the ints directly and needs no temporary. One edge case: with more than ten entries the colours wrap around, which is acceptable. A test should render the bar chart with at least two calibers, such as 9mm and .45 ACP, and check that the bars differ in colour. The new chart tests draw the activity into a bitmap and read pixels at chart points, which fits that check.